The camera-roll test helper can only make a photo in one flat colour. That means no test can tell whether the cropper flips, mirrors or crops the right part of an image, because every part of the picture looks the same. We need gallery photos whose left and right sides differ, so a crop test can check which colour ends up on which side. Existing callers that want a single colour should keep working unchanged. The import test's pixel check should also stop failing on the small colour shifts that JPEG encoding introduces.

Right now `galleryPhoto(width, height, color)` inserts a MediaStore row under Pictures, creates an ARGB_8888 bitmap, fills it with `eraseColor(color)`, and writes it out as a JPEG at quality 95 to the DATA path. With one uniform colour, a flip looks exactly like no flip. A new crop test that taps `flipButton` needs a photo whose halves differ so it can assert that red and blue have swapped sides.

My plan is to rename the parameter to `left` and add `right: Int = left`. I'll keep erasing with `left`, then draw a filled rect over the right half, from `width / 2f` to `width`, with a `Paint` set to `right`. The default keeps every single-colour caller working, for example `galleryPhoto(200, 200, Color.GREEN)`, and when both colours match the rect is drawn in the base colour, which is a no-op visually. I thought about letting callers pass their own Bitmap or a drawing lambda. But two halves cover what the flip test needs and keep call sites short. An odd width just puts the boundary at a fractional x, and tests sample at 1/10 and 9/10, well away from the seam, so that doesn't matter.

JPEG compression changes colours slightly. The import test compares `picture.getPixel(...)` with `Color.GRAY` for exact equality, which is fragile. The new crop test file will provide `assertPixel(color, bitmap, x, y)`, which checks that each RGB channel is within 12. I'll import `com.prineno.crop.assertPixel` here and use it for the centre-pixel check, so both files share one tolerance rule instead of keeping two. This does make the images test package depend on a helper from the crop test package, which I'm accepting.

The two-colour path gets pinned down by the crop test: after a flip, blue should be near the left edge and red near the right. It also checks that the 1.5 aspect ratio of a 300x200 source survives. The import test still checks that the output size matches the camera view and that the centre is gray, now within tolerance. I should make sure the Canvas and Paint imports resolve under Robolectric's NATIVE graphics mode, which the crop test enables.